The byte field on Actor that holds a unit's riding state is called summonLevel, and the method that draws the ridden animation is called drawSprite. Neither name says what the thing is. The field is set by the mount on/off commands ("Đã lên ngựa" / "Đã xuống ngựa"), and it decides the 20-pixel lift for the body, status effects and name, plus the idle frame. The names should say "mount" so the code reads truthfully. Behaviour must not change.

Today Actor.summonLevel is read from the character and map-unit streams and from the posture/stance and 4400 packets, and it is written back in the 9206 report. When it is positive, drawSprite loads animation 9009 plus the level and draws it under the actor. Every other check on it but one lifts the equipment slots, the status animations or the name by 20 pixels, or picks frame 0 instead of 3; the posture/stance handler also uses it to stop the player when the level drops to zero on impassable ground. All of that is a horse, not a summon. drawSprite is an especially poor name, because it returns whether a mount was drawn and callers use that to shift scrY. I'm renaming the field to mountLevel and the method to drawMount. I'm not adding a wrapper or an alias, because a stale name would keep the confusion alive. A plain rename also keeps the wire format and the rendering exactly as they are.

Because the field is public, every reference has to move with it: Character, MapUnit, GameCanvas, GamePacketHandler and the BattleTest checks. In GamePacketHandler the local variable read from the stream is also called summonLevel. I'll leave it for now, since only the field matters for compilation, but it probably deserves a later cleanup. The existing BattleTest flow already covers this. It should still see mountLevel reach 1 after S:14400&1 and return to 0 after S:14400&0, which confirms the rename changed nothing.